ResourceManager loads textures, fonts, music and sounds through calls with unclear one-letter names such as activity.k(), activity.l(), engine.k(), font.d(), atlas.a(...) and atlas.f(). Nobody reading the loaders can tell which manager is passed where or what each call on an atlas or font does. That makes the hand-packed atlas layouts hard to check and the file hard to maintain. Every loader (splash, game graphics, fonts, menu, pool, music, sounds) should use the engine's descriptively named calls. What gets loaded, and from which asset, should stay exactly the same.

Right now every resource loader in ResourceManager builds its BitmapTextureAtlas objects with activity.k(). It passes activity.l() to FontFactory.createFromAsset, engine.l() to MusicFactory and engine.k() to SoundFactory. It hands activity.j() to the BulletPool constructor. On the non-font atlases it calls a(x, y, w, h), then f() once all regions are created. On fonts it calls d(), and on the music it calls a(true). Going by the arguments, these are the texture manager, font manager, music manager, sound manager and vertex buffer object manager. The atlas calls look like adding an empty source over the whole atlas and loading it. The font call looks like load, and the music call looks like enabling looping. None of that can be read from the names.

That readability gap is the whole problem. The comments around the sprite, water and control atlases describe careful pixel layouts. Reviewing them is harder when the surrounding calls are opaque, and a wrong manager passed to a factory would not stand out. The named AndEngine API is getTextureManager, getFontManager, getMusicManager, getSoundManager and getVertexBufferObjectManager, plus addEmptyTextureAtlasSource, load and setLooping. It says the same thing plainly, so I want the file to use it throughout.

I am doing a straight one-for-one rename at each call site. Adding local helpers or caching the managers in fields would also remove the letters, but it changes the code's shape for no gain and makes the change harder to check. Every argument stays the same: atlas sizes, the RGBA_4444 and RGBA_8888 formats, TextureOptions, asset names, tile counts and positions. The only thing that changes is which method name is spelled. The pixel-format references still go through org.andengine.opengl.c.b.a, whose name is unclear too. Renaming that is a separate import question, and I am leaving it alone here.

Some things I will not fix in passing, because this should not change behaviour. The heavyFont and menuFont atlases never get an empty source added, unlike fontAtlas1, and that stays. waterFloorRegion is created twice from the same asset. levelCompletedSound is assigned twice, first from the barrel explosion file and then from the level-completed file. The try/catch around music and sounds keeps logging through AppUtils.logException. Setting looping still happens only after createMusicFromAsset returns without throwing.

Before calling this done, I still need to confirm that the activity's class and the engine really expose these named accessors with matching return types. I also need to check that BulletPool's constructor accepts the vertex buffer object manager. If the activity wraps or overrides any of the letter methods with extra behaviour, swapping names could skip it, so that needs a look. Any other file that uses the same letter calls should probably get the same treatment later, but this file can change by itself.

A test should pin down that loading behaves exactly as before. After the splash and game loaders run, each atlas should be loaded, the fonts should be loaded, every region field should be non-null, and its texture coordinates should match the documented layout. loadMusic should leave spaceMusic set to loop. loadSounds should populate every sound field, and levelCompletedSound should still come from the level-completed file. A smoke run that shows the splash, menu and a level would catch any manager mix-up that compilation misses.